The subtitle settings panel in the video player no longer builds. Its seek bar callbacks, its selection hook and its drawable and image tint calls do not match the names the current seek bar listener and support library use. The equalizer screen, the subtitle dialog and the video overlay are being brought in line in the same pass. Separately, after a subtitle loads, the panel probably shows the subtitle's full file path where a readable subtitle name belongs. I want the panel to compile against the current APIs, behave as before, and show the name.

The panel implements `SeekBar2.OnSeekListener` directly and also creates several anonymous listeners. These sit on the text alpha, background alpha and other seek bars. Every one of them overrides `onStartTracking` and `onStopTracking`. The other implementers all move to `onStartTrackingTouch` and `onStopTrackingTouch`: the subtitle dialog, the equalizer activity and the video overlay. So the listener contract uses those names now, and each `@Override` here fails until I rename it. The bodies stay exactly as they are. All are empty, and the progress-changed callbacks in between are not part of this. The class-level overrides and the anonymous ones each need the rename, or one leftover will still break the build.

The tint helper wraps the drawable with `DrawableCompat.r` and tints it with `DrawableCompat.o`. The smart-view branch calls `ImageViewCompat.c`. I'm not clear what those short names are meant to be. The intent is plain from the arguments, though: wrap the drawable, then set a tint list built from white and the theme link color. The image view gets a state tint list built from white, the link color and the hint color. I'll call `DrawableCompat.wrap`, `DrawableCompat.setTintList` and `ImageViewCompat.setImageTintList`. The color inputs stay as they are, so the rendered states should not change. The wrap result has to stay assigned back to `drawable` before tinting, because tinting the unwrapped original would not work on older platform versions.

The panel also overrides `canSelect(ViewGroup, View, int)` and returns false. The hook it implements is called `interceptSelect`, so I'm renaming the method. The return value and signature stay the same. Before I'm done, I still need to check how the caller reads that boolean. "Can select: false" and "intercept: false" read as opposites. If the caller treats false as "don't intercept, proceed normally", then false is the intended answer. Otherwise the panel would block selection, which I have to confirm is not happening.

The behavioral fix is in `onSubtitleLoadResult`. The guard stays as it is. A result counts only when `IntParser.isEqual(mediaItem, subtitleLoadResult.getMediaItem())` holds and the result carries a non-null subtitle. Inside the guard, the code currently stores `getSubtitle().getPath()` into the media item's composer field and then calls `refreshSubtitleInfo()`. The refresh probably displays that field, which is why a full path shows up. Taking `getName()` instead gives a readable label. I'm not changing the storage location, because other code probably reads composer as the current subtitle label. The subtitle dialog has its own handler, and its comment describes storing the path. That dialog needs a separate look so the two views don't disagree. I'm not touching it here.

Edge cases for the name change: a subtitle whose name is empty or null would now put that into composer. I should check what `getName()` returns for embedded or network subtitles and whether `refreshSubtitleInfo` copes with a blank value. I also need to check that nothing downstream uses composer as a file path to reopen the subtitle. If something does, switching to the name would break that lookup, and the path would have to live elsewhere.

A test should pin down three things. First, a load result for the same media item with a subtitle sets composer to that subtitle's name, not its path. Second, a result for a different item leaves composer untouched. Third, a result with a null subtitle also leaves it untouched. A compile-level check that the panel and the anonymous listeners satisfy `SeekBar2.OnSeekListener` covers the renames. It would also help to assert that dragging still reaches the existing progress handlers.